Nearly every screen test that opens the main screen starts the same way. It writes two Hawk flags, "isNewCheck" set to true and "isNewUser" set to false, so that the new-user tour stays away. Then it creates a Session and starts it. Some tests do this in a @Before method and others inline, across many test classes. That copying is noisy, and it is easy to get wrong when a new test is written. I want one shared way, from the common test bases, to start the main screen as a returning user who has already seen the tutorials.

Today each test class that drives the main screen handles tutorial suppression on its own. CreateWorkoutTest, PlansTabTest and CustomPlanSetupTest have a @Before method, named seenTutorials or noTour, that puts isNewCheck=true and isNewUser=false into Hawk. Other tests put the same two lines directly before building a Session and calling start(). Examples are RateTest, WorkoutTest's startPlanDay, ViewPackageTest's shop and WeightDialogTest's open. If a test forgets the flags, it probably lands in the tour, and its screen assertions fail for reasons unrelated to what it checks.

I'll give the test bases a startMain() that sets both flags and returns a started Session. The test classes extend DataTestBase or ServerTestBase, so the helper has to be reachable from both. Putting it in whatever they share, or in each of them, still needs a check. Setting the flags inside the helper, and not in a base-class @Before, keeps the intent beside the start. It also leaves tests that do not start the main screen free of hidden state, and a test that needs the tour can still write different flags and start a Session itself. Ordering matters. Some tests prepare data before starting, for example by setting an active plan or calling signIn, and that work still happens before the call to startMain(). So the helper must only set the flags and start, and touch nothing else.

Then every caller swaps to startMain(), and the Hawk and Before imports it no longer needs get dropped. The tests should behave the same, though no existing assertion checks directly that the main screen appears without the tour; only their other screen assertions would catch it.